AuthorFollowBinding's inflate method passes its layout as a hard-coded integer. Nothing ties that number to the author_follow layout, so it can go stale or point to the wrong layout when resources are renumbered. The binding should refer to its layout by name, as the other bindings in app.databinding are meant to.

Right now AuthorFollowBinding.inflate passes the literal 2131558464 to ViewDataBinding.inflateInternal and casts the result to AuthorFollowBinding. That id is fixed at compile time. If resource ids shift, the number can land on a different layout, and the cast would fail at runtime with nothing in the source to explain why. The layout this binding belongs to is author_follow, so I will pass R.layout.author_follow and import com.braderel.android.R. The same fix is going into the sibling bindings, such as ProgressItemBinding2, CardItemBinding3 and ImageGalleryBinding.

I am not building a lookup table or another layer of indirection. The generated R constant is what keeps the id in step with the resource, and the compiler will reject a typo. The other parameters stay as they are: viewGroup, hasParent and component are passed through unchanged. A test should inflate AuthorFollowBinding with a real LayoutInflater and check that it returns a non-null instance of that type. That catches a wrong layout name, which would make the cast fail. Some of the sibling bindings map to suffixed names such as progress_item_0114 and card_item_010d, so I should check that each name exists in res/layout.